The semblance panels in the velocity analysis widget draw the data set's hva values instead of its semblance model. The user cannot see where the semblance peaks for each record and time. The views should draw the semblance computed by a velocity analysis run.

Today HvaView.paintComponent reads dataset.hvaValues directly. It finds the min and max over that array and colours each cell from blue to red. SemblancePanel extends HvaView, so it inherits exactly that source. That is wrong for a panel meant to show the semblance model, which is a row per record and time and a column per velocity. I want the base view to keep its colouring and painting logic but get its array from an overridable values() method. Its default returns hvaValues, and SemblancePanel overrides it to copy dataset.getModel() into a float[][] through getFloat. Duplicating paintComponent in the subclass would work, but it would fork the min/max scan.

The null and empty guards stay in paintComponent. values() is only called when dataset is non-null. A model with no rows still returns an empty array that the guard rejects. A test should run the widget on a synthetic gather with a known moveout velocity. It should assert that the profile panel's values() has one column per velocity and that its peak lands on the true velocity.